Many request methods in the server API class have names that don't match what they request, so callers read wrongly. For example, the alarm screen reads and writes a non-RA2 camera's push_status through methods named for power and a generic switch, and its comment says the value comes from the power setting. Each method should be named for what it actually does, and callers and comments should agree.

In refreshAlarmStatus, RA2 cameras read alarm_status through getMacPlanSetting. Every other type calls getMacPower and parses push_status from the result map. The save path for non-RA2 types goes through setMacSwitch. The comment above this claims push_status comes from the power setting, which probably just repeats the misleading method name. The same mismatch runs through the API class. getMacAlarm sends the PTZ stop, bindStation wakes a station camera, and getMacUsage hits channelSurveyUrl. I'll rename these to match their endpoints rather than add wrappers beside them, since aliases would keep the wrong names alive.

In this activity, the reads become getPushStatus and the writes become setPushStatus. The comment should say the push setting. The request behaviour should not change: same parameters, same push_status parsing, same dialog dismissal, and finish() on success. Before renaming, I'll check that the old power and switch methods really target the push endpoint and don't share it with other callers that mean power. Every caller across the project has to move with the renames, including the ones in RotateDialog, TimeZoneActivity and the flow fragments. A useful test checks that each renamed call still reaches the same URL with the same parameters.